In the in-app web browser screen, tapping a link while online can make the page load twice or hand navigation back to the WebView after a manual load. It can also leave the progress indicator on screen when the activity closes. Link handling should happen exactly once, and the progress indicator should be cleared when the screen is torn down.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) when NetworkChecker reports a connection, then returns false. Returning false tells the WebView to carry on with the navigation itself, so the URL is requested both by my explicit loadUrl and by the default handling. The offline path already returns true, since it cancels the navigation and shows a "No Internet!" toast. The fix is to return true on the online path too, because I have already started the load myself. I could instead drop the loadUrl call and keep false, but keeping the explicit load makes both branches consistently own the navigation.

Separately, the activity has no onDestroy. A progress dialog started via showProgress can outlive the activity and probably leak the window. I'll override onDestroy, call hideProgress() before super.onDestroy(), and check that hideProgress tolerates being called when nothing is showing. A test should confirm that one online link tap triggers a single load. It should also confirm that the offline tap still shows the toast without navigating, and that destroying the activity mid-load dismisses the progress indicator.